On the Hot and New explore pages, a finished request changes the grid's list on the request's background thread, and the grid only hears about it later on the main thread. In that gap the grid's idea of its item count and the list's real size can differ, which Android can report as an adapter changed without notification, or which can show stale or wrong cells. The list should change only at the moment the grid is told, on the main thread, and a test should guard this for both pages.

Right now `ding_dong` in both `HotExploreFragment_new` and `NewExploreFragment_new` runs on the thread that the request starts. On a 10000 status it clears `explores` when `mMinId` is 0, stores `result.minId` and calls `addAll`, all on that thread. Only `notifyDataSetChanged` and the refresh reset are posted with `runOnUiThread`. So between the worker's change and the posted runnable, the adapter already reports the new count while the `GridView` still holds the old one.

I move the whole 10000 branch into the runnable, next to `notifyDataSetChanged`, and make `result` final so the runnable can use it. Locking the list would not help, because what matters is that the change and the notice reach the grid together on the UI thread, and that the grid never sees one without the other. A side effect is that once `getActivity()` is null, the list and `mMinId` are no longer changed at all. That fits a detached page, and I update the comments to say so. The 10004 case still only logs.

The test has to catch the gap itself. For each page it attaches the fragment and stops the refresh that starts with the first request. It then calls `onRefresh` and waits for the fragment's own worker threads to end, without running the main looper. At that point it asserts that `grid.getCount()` equals the adapter's count, and afterwards waits until the list fills. Waiting for the threads needs a small helper that joins threads whose class is an inner class of the fragment, with a bounded wait for each thread.